Layout resource IDs are referenced through the string-ID holder, so inflating the settings binding, activities, fragments and adapters reads as if it used string resources. Layout inflation should draw its IDs from a layout-specific holder, so that each reference is clear and harder to mix up.

Right now SettingsBinding.inflate passes StringIds.settings to ViewDataBinding.inflateInternal and casts the result to SettingsBinding. The same misnaming shows up everywhere a layout gets inflated: setContentView calls in the activities, inflater.inflate in Fragment1 and the RecyclerView adapters, and ContentLayoutBinding. The IDs themselves are layout IDs. Only the holder they sit in is misnamed, so the cause is organisational and not behavioural. I'm adding a LayoutIds holder and switching every layout reference over to it. Keeping StringIds for layouts and just documenting it would leave the confusion in place.

In this file the change is only the import and the one argument, LayoutIds.settings. The field has to be declared in LayoutIds with the same value, or the ClassCastException noted in the comment could turn up. I still need to check whether StringIds keeps any non-layout entries before I trim or delete it. A test should pin down that SettingsBinding.inflate still returns a SettingsBinding, and that each screen still inflates its expected layout.